The browse screen's wiring uses misleading names. The close action is called `analytics`, the cart badge count is a bare `n` passed as `selectedId`, and the cart navigation is called `onBack`. The names should match what each thing actually does, through the screen, list and header, so the code can be read and changed safely.

Today `BrowseScreenContent` takes a `CloseNewsletterAction` under the name `analytics` and passes it on as `browseState`. It computes the cart item count as `n`, falling back to 0 when the cart or its items are null, and hands it over as `selectedId`. It passes the lambda that navigates to `NewsletterDestinations.Cart` as `onBack`. In `BrowseHeader` those values turn out to be the close button's action, the `CartButton` count and the cart button's click. The names claim analytics, a selection and back navigation, and none of those happen. A reader could easily wire the wrong thing into any of these slots.

I'm renaming consistently: `closeAction`, `cartCount` and `onCartClick`. Because `browseList` is called with named arguments, its parameters and `BrowseHeader`'s must be renamed in step, and the nav graph builder's constructor argument becomes `closeAction` too. Behaviour stays the same: the count expression, the remembered lambdas and the retry handler are unchanged. I'll check other call sites of `browseList` and `BrowseHeader`, such as previews, for the old argument names. Since nothing functional moves, a test would only need to confirm that the cart button still navigates to Cart and that the close action still fires.